The task list screen still calls the view model's old entry points: onDisappear on leave, and onRetry for both retry buttons. The view model API is being unified across screens around stopPolling and refresh, so this screen must call those names to keep compiling and behaving as before.

Today TaskListScreen registers a DisposableEffect keyed on Unit. It calls viewModel.onAppear once on entry and viewModel.onDisappear in onDispose. The two "重试" buttons, one under the error banner and one under the info banner, both call viewModel::onRetry. The task detail screen is moving to stopPolling for disposal and refresh for reloading. The list view model is probably being renamed the same way, so the old names will stop resolving here.

I'll do a straight rename at the call sites. onAppear stays as it is, and the effect keeping its Unit key still gives one onAppear paired with one stopPolling. I'll also update the comment so it names stopPolling. I don't plan any behavioural change. I still need to check that refresh in the list view model does what onRetry did and that stopPolling matches onDisappear. A test should confirm that leaving the screen stops polling and that both retry buttons trigger a reload.